The lazy-list item lambdas in the settings screen take their receiver as an opaque `g0.b_2` type. That hides the fact that the receiver is the Compose lazy item scope, so the code is hard to read and hard to keep in line with the rest of the app. These lambdas should use the real Compose scope type, LazyItemScope, for that receiver, without changing behaviour.

`ComposableItemLambda` dispatches on `kind`. Case 0, case 1 and the default case each cast their first argument to `g0.b_2` and name it `lazyItemScope`. The next arguments are the item index, the `Composer` and the changed flags, which is the usual shape of a lazy `items` content lambda. So `g0.b_2` is almost certainly just an unclear alias for LazyItemScope. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it for the three casts and locals.

I'm keeping the class's `Cd.n_2` / `Bd.p_2` supertypes and the untyped `Object` parameters for now. Changing those would touch every caller and belongs in a separate step. The same retyping has to happen wherever this scope appears: the auth list and suggestion items, `MessageListItemContent`'s typed `invoke`, and `ComposableLambdas`, whose Button receivers move from `e0.f0_2` to RowScope. Otherwise one object would be cast to two unrelated types in different places.

The cast only holds if LazyItemScope is truly the runtime type of what's passed in, and that still needs checking at the call sites. A test should render the settings list through each kind and confirm the rows compose without a ClassCastException.